The Robolectric app runner mishandles two common patterns. An activity that starts another and then finishes itself stays on the runner's stack and is never stopped or destroyed. A dialog that belongs to such a finished activity still counts as the current dialog. Finished activities should be torn down and their dialogs dropped, as on a real device, so the runner reflects what the user would see.

The run loop already pops and resumes when the top screen finishes. When the top is not finishing, it only sleeps 10 ms. So a screen lower in the stack that called finish() after launching the next activity stays there forever. It is never stopped or destroyed, and it would resurface if the top later finished. In that sleep branch I'll scan the stack for any non-top Screen whose controller.get().isFinishing() is true. I'll remove it, call stop().destroy() on it, and log it the same way the finished top is logged. I break after one removal because I'm changing the collection I'm iterating, and later passes of the loop pick up any others.

dialog() currently trusts ShadowDialog.getLatestDialog() as long as it is showing. That means a dialog opened by an activity that has since finished can still be picked over the new top's window. I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. I'll return the dialog only if that activity is top(), so a finished activity's dialog is dropped. A test should start B from A, finish A, and then check that A is destroyed and its dialog no longer reported.